RecorderHandler keeps its recorder behind a raw WeakReference and has to cast what get() returns to MainRecorder. That produces raw-type warnings and gives up compile-time type checking. The reference should be properly typed so no cast is needed and handleMessage behaves exactly as it does now.

Today recorderRef is declared as a raw WeakReference. In handleMessage I call get() and cast the result to MainRecorder, then null-check it before calling recorder.listener.onDataReceived(). The cast only exists because the field is raw. The weak reference itself is intentional: as the comment says, it stops the handler from keeping the recorder alive. So I keep the WeakReference and do not switch to a strong reference. I only parameterize the field as WeakReference<MainRecorder> and drop the cast. The null check stays, because the referent can still be collected once the recorder is gone.

The constructor probably creates the reference from a MainRecorder, so it should still compile without changes. I still need to check that line, and any other uses of recorderRef, to make sure nothing stores a different type. Runtime behaviour does not change. A test only needs to confirm two things: a message reaches the listener while the recorder is alive, and nothing is called after the recorder is cleared.